The nine-yuan-nine list fragment does not line up with the libraries and framework classes it uses. It implements a banner listener interface and calls fragment, layout-manager and RecyclerView methods under short, unclear names (a_2, g(), h(), m(), a(), b(), e()) that do not match the real Android, support-library and ConvenientBanner APIs. It also hands the presenter the wrong views from IndexNineNineFragment for the floating scroll counter and the back-to-top control. The fragment should build against the standard APIs, keep its lifecycle hooks, arguments and scroll tracking working, and give the presenter the correct floating-control views.

Right now NineNineListFragment implements OnRefreshListener, RadioSwipeViews and a banner listener imported as a_2. Its lifecycle, argument and list calls use short names. newInstance stores the category with fragment.g(args), and inflateLayout reads it back with g().getString("categoryTag"). initView builds the GridLayoutManager from h() and adds the item decoration through recyclerGoodsList.a(...). The scroll callback reports gridLayoutManager.m() to the presenter. The overrides are named a(int), b(Bundle) and e(). It is unclear what these names are meant to be, and they do not match the standard APIs. So I am mapping each one to the call it plainly stands for in its place: setArguments and getArguments, getActivity, addItemDecoration, findLastVisibleItemPosition, OnItemClickListener.onItemClick, onActivityCreated and onDestroyView.

The second problem is in the RadioSwipeViews getters. NineNineListPresenter treats view.getTopBar() as the float button and view.getEmptyLayout() as the float-number layout. It treats getTitleText() and getCountText() as the current and total number texts, and getLoadingLayout() as the to-top layout. The fragment passes these straight through to same-named static getters on IndexNineNineFragment. Those names probably do not pick out the floating counter and back-to-top views, and they may not exist on IndexNineNineFragment at all. I will point each getter at the one that matches what the presenter expects: getFloatBtn, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. I still need to check that IndexNineNineFragment exposes exactly these static methods with matching return types (RelativeLayout, LinearLayout, TextView).

I could instead rename the RadioSwipeViews methods to match their roles. That would be clearer to read, but it touches the interface and NineNineListPresenter. The Ddq side also uses similarly named getters through LinearListViews. GoodsListPresenter already maps getTopBar() to an empty-state toggle and getBottomBar() to the float button, so renaming would spread across several files for a naming gain only. I am keeping the interface as it is and fixing only the delegation targets in this fragment.

DdqGoodsListFragment needs the same set of replacements: the listener import, setArguments and getArguments, findLastVisibleItemPosition, addItemDecoration, onItemClick, onActivityCreated and onDestroyView. Both fragments have to move together, because they share BaseFragment and the same banner listener. Other fragments that still use the old names probably need the same pass, and I should search for them.

There are a few edge cases. getArguments() is only non-null when the fragment is built through newInstance. The key "categoryTag" has to match in both places, and an empty value keeps the default "". findLastVisibleItemPosition returns NO_POSITION when nothing is laid out, and that value goes straight to presenter.setPosition. I should check how showPosition copes with it instead of assuming. onDestroyView must call super first and then ButterKnife.unbind(this). After that no bound view field may be touched, so nothing in the scroll callback should run after the view is destroyed. The ready flag still has to be set before loadData() in initView.

A test should check several things. The category should round-trip through newInstance and inflateLayout. A missing or empty category should leave the default in place. Each RadioSwipeViews getter should return the matching IndexNineNineFragment view: the float button, float-number layout, current and total number texts, and to-top layout. Scrolling should report the last visible grid position. The fragment should also be accepted wherever the banner's OnItemClickListener is expected.